GraphStyle in solleza.settings is an empty class, so there is no way to say or store how a graph's values are drawn. Graph settings need a fixed set of drawing styles (bars, candles, line) with a stable numeric id. That id is for saving and a readable name is for display. Unknown stored ids should fall back sensibly.

Right now GraphStyle has no members at all. Nothing can pick between bars, candles and a line, and nothing can persist that choice. The neighbouring settings classes, such as SourceType, already use a pattern: a class with a package-private constructor and public static final instances that carry an int id and a key. I'll follow that pattern rather than a Java enum, so the settings package stays consistent. The id is explicit, so saved settings don't depend on declaration order.

The instances are BARS with id 0, CANDLES with id 1 and LINE with id 2. A private ALL array backs a byId lookup. For an id that is unknown, for example from a corrupt or older saved file, byId returns BARS instead of null, so callers never have to null-check. toString returns the name so the style shows properly in combo boxes. Tests should cover that each id round-trips through byId, that an unknown id gives BARS, and that toString matches getName. The code that reads and writes graph settings probably needs a look so it stores getId.